The auto-scroll runnables have confusing names: the one called BannerAutoScrollTask actually drives the guide pages in GuideActivity, while MainFragment's banner uses a "2" variant. Each task should be named after the pager it scrolls, with both keeping their current scroll timing.

Right now BannerAutoScrollTask holds a GuideActivity. When guideAdapter.getCount() is above 1, it calls pager.scrollToNextPage() and reposts activity.autoScrollTask on the activity's handler after DateUtils.SECOND_IN_MILLIS * 3. MainFragment's banner is driven by BannerAutoScrollTask2. Its comment says it posts every 5000 ms and reposts while there is more than one banner. The name mismatch makes it easy to edit the wrong class.

I will have BannerAutoScrollTask take a MainFragment and use bannerAdapter, bannerPager, handler and autoScrollTask with a 5000 ms delay. GuideActivity switches to a guide-specific task, GuideAutoScrollTask, which has to keep the 3-second interval. I'm renaming rather than merging the two into one generic class. Merging would need a shared interface over two unrelated host types, and the delays differ anyway.

The stop condition has to stay the same: with one or no item, the chain ends. BannerAutoScrollTask2 then probably has no users and can go, but that needs a look first.

A test should check two things for each task. First, it reposts with its own delay (3 s for the guide, 5000 ms for the banner). Second, it does neither a scroll nor a repost when the count is 1.